The binding for the home tab (fragment_home) is hard to use. Its fields have generic names like image, imageA, listView, listViewB, titleText and subtitle, which say nothing about what they are on screen: the menu button, the my-location button, the micro-apps grid, the search categories list, and so on. Same-typed views are easy to mix up. The class also offers no way to inflate the layout from the binding itself, unlike the other bindings in the package that are getting this. Please give the fields names that match the home screen and let callers inflate fragment_home through this binding.

ScrollableHomeBinding is the abstract data binding for the home tab. It holds a NestedScrollView, a CoordinatorLayout, several ImageViews, ConstraintLayouts, RecyclerViews, TextViews, a LinearLayout and plain Views, plus one nested RelativeCardViewBinding, which is why it passes 1 to super. Right now the field names are placeholders: coordinator, image, topDivider, toolbarSection, contentLayout, imageA, imageB, titleText, listView, listViewB, footerLayout, subtitle. The Javadoc calls it a generic scrolling home layout. Nothing in the class says which layout it belongs to, and it has no static inflate. Callers have to go through DataBindingUtil with the layout id themselves.

The main risk is that the constructor argument order differs from the field order, and several arguments share a type. Two ImageViews come before layoutB, two RecyclerViews come before layoutC, and the LinearLayout comes before footerDivider. With names like imageA and imageB, a swap would compile and go unnoticed. So I rename each field after what it is in fragment_home. The coordinator becomes contentContainer, and the views become menuButton, emulatedStatusBar, searchBar (the nested include), lowerMenuChild, myLocationButton, prayerIcon, prayerTime, recyclerMicroAppsGrid, recyclerSearchCategories, shortcutsCard and sheetTitle. I keep scrollView, layoutB, layoutC, footerDivider and bottomDivider. The constructor signature and the order of assignments stay the same; only the target names change. I rewrite the class Javadoc to describe the map host, the search bar include, the floating buttons in layoutB and the discover sheet with its two recyclers. The note about argument order now uses the new names.

For inflation, the other bindings being extended here build themselves by hand: they inflate the layout, find each view by id through BindingViews.find, and return an anonymous subclass with empty overrides. I don't do that here. This class has a nested binding and is probably backed by a concrete generated subclass, SearchHomeBinding, which the binder mapper already knows how to build for fragment_home. Rebuilding it by hand would duplicate that wiring, and it would lose the real executeBindings behaviour. So the new static inflate(LayoutInflater, ViewGroup, boolean) just delegates to DataBindingUtil.inflate with R.layout.fragment_home and a null binding component. That means no binding component is used.

Edge cases. The root may be null with attachToRoot false, which DataBindingUtil handles the usual way. If the mapper ever returned some other binding type for fragment_home, the generic return would fail with a ClassCastException at the call site, not silently. It is worth confirming that the mapper's entry for fragment_home really produces a subclass of ScrollableHomeBinding.

The rename breaks every caller that reads the old fields: coordinator, image, topDivider, toolbarSection, contentLayout, imageA, imageB, titleText, listView, listViewB, footerLayout and subtitle. Those usages, probably in the home fragment and its adapters, need updating to the new names. I also need to check that SearchHomeBinding passes its constructor arguments in the order the Javadoc describes. Otherwise the new names would point at the wrong views, for example myLocationButton at the prayer icon. R from com.zendanex.itraffic has to be imported, along with LayoutInflater, ViewGroup and DataBindingUtil.

A test should inflate fragment_home through the new inflate and check that the binding is not null. For each same-typed pair, it should check that the field's view id matches the expected id in the layout: myLocationButton against prayerIcon, recyclerMicroAppsGrid against recyclerSearchCategories, and shortcutsCard against the other containers. It should also check that searchBar is the nested binding for the included view. Those checks are what would catch a silent swap.